When an AMR file is opened in the cutter, it is read from disk once to check for the AMR header. If the header does not match, the file is read again by the AAC path. Cancelling partway through a parse also leaves no record that the parse stopped early. The file should be read only once and passed along. A cancelled parse should be recognisable as incomplete so that a partial frame list is not treated as a finished one.

Right now AudioAMR.readFile(File) calls readAll(file) to get the bytes and compares them against HEADER. When they don't match, it calls super.readFile(file), which probably reads the same file again. When they do match, it sets inputFile itself and walks the frames. The keepGoing check runs each time (numFrames & 63) is zero. If it returns false, the method just returns, and nothing separates that outcome from a complete parse. The AAC base class seems to be moving toward reading the file once and passing the bytes to a stream-based method, so I'm overriding readStream(byte[]) and calling super.readStream(data) for the non-AMR case.

Since inputFile is no longer assigned here, I'm assuming the base class sets it before it calls readStream. I still need to check that, because the "No AMR frames in" message now reads inputFile.getName(). On cancellation I set stopped = true. That flag probably lives in a parent class, and the callers that decide whether a result is usable need a look. A test should cover three cases: non-AMR data going through the AAC path without a second read, a cancelled parse leaving stopped set, and a header-only file still raising the IOException with the file name.